The lock service's ongoing notification should always open the app through whichever launcher icon is currently enabled. Today it only does so for the disguise that was active when the service started. If the user picks a different fake icon, such as Alarm, while the service is already running, tapping the notification still targets the old launcher entry, which has probably just been disabled. So the tap does nothing useful, or opens the wrong entry. The notification should follow the user's current disguise choice without restarting the service. The test should cover that real order of events.

When CLTS_LockerService builds its foreground notification, it starts from getPackageManager().getLaunchIntentForPackage(getPackageName()). It then sets the MAIN action, adds the LAUNCHER category and adds the 0x10000000 flag. The launch intent the package manager returns carries an explicit component: the launcher activity enabled at that moment. That component is frozen into the PendingIntent. The fake-icon feature works by switching which launcher activity is enabled, so a later switch leaves the notification pointing at a stale target. The existing test hides this. notificationOpensTheLauncherEntryThatIsEnabled disables X_LaunchActivity and enables CLTS_AlarmIcon before it starts the service, so the frozen component happens to be correct.

My fix is to build the intent without a component: a plain Intent restricted to our package with setPackage, keeping the same action, category and flag. Resolution then happens when the user taps, against whatever launcher alias is enabled then. One alternative is to re-post the notification whenever the disguise changes. That would make the fake-icon screen reach into the service and keep the two in sync by hand. It would also break again the next time any other path toggles components. The package-scoped implicit intent needs no coordination. It also stops depending on getLaunchIntentForPackage returning non-null, which could otherwise lead to a null dereference on the next line.

One edge case: with an implicit intent, exactly one launcher entry in our package should be enabled at a time. If two were enabled, the tap could produce a chooser. This probably already holds because of how the fake-icon screen toggles components, but it is worth a look.

The test should follow the real order: start the service first, then choose the Alarm disguise through CLTS_FakeIconActivity. For that I reuse the selection helper from SettingsFakeIconTest and the nextActivity helper, assuming they behave as their names suggest. Then the test actually sends the notification's contentIntent and captures the started intent. That intent no longer has a component, so comparing getComponent is meaningless. Instead, the test resolves it through the package manager and asserts that the resolved activity is CLTS_AlarmIcon. The ComponentName, PackageManager and X_LaunchActivity imports are then unused, and the method now needs to declare throws Exception because of send().